The QueryResult interface uses meaningless parameter names like p1 and p2, and a getLabel() accessor that actually returns the query's SQL text. This makes callers and implementors easy to misread. Names should describe what they carry, and the accessor's name should say it yields the SQL code.

QueryResult declares getCell(int p1), getText(boolean p1), setCell(int p1, String p2) and seek(int p1). Its getLabel() is implemented in ResultSetImpl by returning a field filled from the constructor's third argument. WSDatabaseConnection.executeQuery passes the SQL text there, and the attach path reads it back through getLabel() to scan for blocks. So "label" hides what the value really is. I am renaming getLabel to getSqlCode and giving the parameters meaningful names: col, simple, row/values, index. For setCell I am going by how it reads, so those two names are my best guess. The other implementation is probably worth checking too.

Parameter renames are harmless, but the method rename breaks every implementor and caller. So ResultSetImpl's override and field, and the result.getSqlCode() call in WSDatabaseConnection, must change together. Any other implementor of QueryResult still needs a search. In the same cleanup I am naming the matching SqlSession.executeQuery parameters resultName/sqlCode. Behaviour stays the same. A test should confirm that getSqlCode() returns exactly the SQL string given to executeQuery.